Converting a relative time to an int clamps large positive durations to BInteger.MAX. Large negative durations are not clamped and wrap around instead. A duration far below the int range should come out as BInteger.MIN, so a negative time never turns into a bogus positive or small value.

In BRelTimeToNumber, the 'i' case reads relTime.getMillis() as a long and returns BInteger.MAX when it is above Integer.MAX_VALUE. Every other value goes to BInteger.make((int)millis). For millis below Integer.MIN_VALUE, that narrowing cast keeps only the low 32 bits, so the result has nothing to do with the input. A clamp that covers only the upper side is the root cause. The fix is to mirror it with a lower-bound check that returns BInteger.MIN. I'm keeping the saturation behavior rather than throwing, because the existing upper branch already sets saturation as the contract for int targets. I'll also extend the comment with the negative example. The 'f' and 'l' cases stay unchanged.

BAbsTimeToNumber has the same one-sided clamp, so it gets the matching lower check. Other converters with an int target probably need a look too. Tests should cover -3,000,000,000 ms giving BInteger.MIN and 3,000,000,000 giving BInteger.MAX. They should also cover the boundaries: exactly Integer.MIN_VALUE and Integer.MAX_VALUE must pass through unchanged, and values one beyond each bound must saturate.